The helper overlay class keeps the view group it attaches itself to in a field whose name is misspelled as "refernce". This typo makes the code harder to read and search, and anyone looking for "reference" will not find it. Please correct the spelling of that field everywhere it is used. The class should behave exactly as it does today, and nothing outside the class should need to change.

Right now GDHelperView stores its host container in a package-private ViewGroup field called refernceViewGroup. The constructor first sets it to the first child of android.R.id.content. If the passed-in referenceView is a ViewGroup, it is overridden with that instead. The view then reads the group's location in the window to build rootLayoutShift, takes the group's width and height as layout params, and adds itself to the group. Later, closeHelper removes the view from that same group when it is non-null and then notifies the listener. The field name sits right next to the correctly spelled constructor parameter referenceView, so the misspelling stands out and makes the code awkward to grep.

I want a plain rename to referenceViewGroup across the declaration, the constructor, and closeHelper, with no change in logic. I'm not adding a getter or making the field private, because that would widen the scope beyond fixing the spelling. The field has no access modifier, so other classes in the same package could probably reference it. I still need to search the package for refernceViewGroup, and if anything uses it, it must be updated too or the build breaks. No behaviour changes, so the existing behaviour is what to confirm: the overlay attaches to the same group as before and closeHelper still detaches it. A successful compile is the main check.